The category shop list ignores the sort dropdown: picking 评价 or 销量 sends the same request as before, and going back to 距离 does not undo an earlier sort. Picking any filter also restarts from page 1, so the first page of results is skipped. When a new filter returns nothing, the old shops stay on screen instead of the empty state. A reply with no data crashes the screen. A slow reply from an earlier request can overwrite the results of a newer one. The list should always reflect the current filter and sort, starting from its first page.

Right now the shop request only sends currentPage, dafenleiId and location. The sort branch of the dropdown sets ratingId and saleId, but neither value goes into the params, so the server never sees the sort. The 距离 entry, position 1, has no case in the inner switch at all. After picking 评价 and then 距离, ratingId still holds 1, which would matter once the sort is sent. The fix is to send saleId as consumer and ratingId as shopScore, and to reset both to 0 for 距离. The nearby fragment already sends shopScore, which suggests these are the names the endpoint expects.

Paging is off by one on a reset. pageIndex starts at 0 and is sent as is, so the first page is 0. The dropdown handler sets it to 1, which skips the first page of every new filter. It should go back to 0, and the class comment should say page 0.

Empty results after a filter change go down the wrong path. The empty branch runs only when storeAdapter.getItemCount() == 0. Just after a filter change the adapter still holds the old filter's rows, so an empty answer lands in the "empty later page" branch. That branch shows content and keeps the stale shops. Since isReload marks the first page of a new filter, I'll make the empty check also fire when isReload is set. In that case I clear the adapter, notify it, show the empty view, stop paging and reset isReload. Otherwise a later non-empty reply would clear rows a second time. The "old rows stay until the new page arrives" behaviour stays for non-empty pages, because clearData still runs only after a reply arrives.

The success callback also calls resp.getData().size() after checking only that the body is non-null, so a body with null data throws. I'll treat null data the same as a missing body. That path keeps rows that are already shown and shows the error view only when the list is empty.

Out-of-order replies need a guard. A scroll request can still be in flight when the user picks a new filter. If its reply comes back after the new filter's first page, it appends old rows to the new ones. Cancelling the Call looks cleaner, but CommonCallBack's cancel behaviour would need a check first. A per-request counter is simpler: each request takes ++requestSeq, and both callbacks return at once unless their seq is still the latest. That early return comes before isLoading = false. This is fine, because the newer request owns the flag and clears it when it returns. The nearby fragment gets the same counter and the same isReload-empty handling. The comments on isReload and the no-body branch need to match the new behaviour.

A test should change the sort and check that consumer and shopScore carry the chosen values. It should pick 距离 after 评价 and expect both back at 0. After any filter change, currentPage should be 0. Tests should also feed an empty first page after a populated list and expect the empty state with the adapter cleared. A body with null data should not crash. Finally, two overlapping requests answered in reverse order should leave only the newer result applied.